The banner setup in the activities still carries leftovers from older Android APIs, so lint flags it. It casts the results of findViewById by hand even though the method is now generic. It also spells out the fully qualified android.widget.RelativeLayout where the short imported name works. The cleanup should remove these warnings without changing behaviour.

In Splash, the banner setup fetches the activity_main layout with an explicit (RelativeLayout) cast on findViewById. It then adds the ALIGN_PARENT_BOTTOM rule through the fully qualified android.widget.RelativeLayout, while the line just above uses the short RelativeLayout name for CENTER_HORIZONTAL. findViewById now infers its return type from the assignment target, so the cast is only noise and triggers a redundant-cast warning. The qualified name is inconsistent because RelativeLayout is evidently already imported, given the unqualified uses around it. I drop both. The variable stays typed as RelativeLayout, so the compiler still checks the type, and the runtime result is unchanged. If the id ever points to another view type, it fails with a ClassCastException exactly as before.

The same pattern repeats in Browser_web_rechrge and MainActivity. There the other findViewById casts go too, including the ones on containerView's lookups inside the grid click handler. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build configuration. No new test is needed beyond checking that the build compiles and the banner still shows aligned to the bottom.